The results list tests check opening an item in two separate tests: one clicks the "see" button, the other clicks the item's title. Both cover the same L4 requirement and each repeats the same search. I want a single L4 test that checks both ways of opening an item in one run, and checks that each click hands over the right rowid. That keeps the suite smaller and tied one-to-one to the requirements.

Right now `l4_openAnItemShowsThatEntry` searches "river", clicks `btnclvvoir` on item 2, expects `starter._sauve_enregcourant` to be 5, starts `affichespeech` and checks `lblinfos`. A second test, `l4_aClickOnTheTitleOpensThatItem`, runs the same search, clicks `lblclvtitre` on item 3, expects 6, and checks only that the next started activity is `affichespeech`. I plan to merge them into the first method, update its doc comment to name both paths, and delete the second.

Order matters inside the merged test. The title click goes first, and I check its rowid and the started component through `AppHost.nextStarted()`. Then comes the "see" click on item 2. Doing them in that order also shows that a second click overwrites the saved rowid: 6, then 5. It also shows that the list stays usable after the first launch. The full `lblinfos` assertion stays on the last path, where `AppHost.startNext` actually builds the activity. I still need to check that `nextStarted` followed by `startNext` picks up the second intent and not a stale first one.